The two screens that verify a phone number by SMS code, password reset (ForgetPass) and phone binding (BundlePhone), each carry their own full copy of the same logic. That logic generates the code, sends it, remembers which number it went to, and checks the number and code the user enters. Any fix or wording change has to be made twice, and the copies can drift apart. I want one shared implementation that both screens use. Their behaviour, prompts and validation order must stay exactly as they are now.

Right now ForgetPass and BundlePhone each hold three fields: phnum, the number the code was sent to; num, the generated code; and code, the send reply marker, where "1" means sent. Each also has its own testRandom2 that builds a five-digit value with SecureRandom. The "get code" branch of each onClick checks the number with CommonUtil.isMobileNO, stores it, makes a fresh code, resets the marker, and shows the "please wait" toast. It then calls the tels.html endpoint through HttpUtil.getConn and writes the reply into code. The confirm branch runs the same else-if chain in both screens: valid mobile number, non-empty code, number equal to phnum, then marker "1" and typed code equal to num. The duplication is character for character, which is the whole problem.

Both classes already extend Activity, and the shared logic needs getApplicationContext for toasts and HTTP. So I'll add an abstract SmsCodeActivity that extends Activity and have both screens extend it. The alternative is a separate helper object that each screen creates and passes a Context to. That works, but it adds a field and wiring to each screen for no real gain. The state belongs to one screen instance anyway, so instance fields on a base class match how it lives today. I'll keep phnum, num and code private in the base class so the screens can't touch them directly. The base class exposes two protected methods: sendCode(tel) and codeOk(tel, yznum). codeOk returns true only when every check passes. Otherwise it shows the same toast text the current chains use and returns false.

In ForgetPass the username check has to stay first, so the chain becomes: empty user, then !codeOk(...) with an empty body because the toast has already been shown, then the new-password checks. That keeps the order and messages the user sees today. In BundlePhone there is nothing before the phone checks, so the whole chain collapses to a single if (codeOk(...)).

The server calls for setId=7 and setId=5 currently pass phnum. Once phnum is private to the base class, I'll pass tel instead. This is equivalent: codeOk only succeeds when tel.equals(phnum), and the request is built only after that. Leftover imports go away: SecureRandom and CommonUtil from both screens, and android.app.Activity now that they extend the new class. Uri, TextUtils and Toast are still used in both. The Surl field stays in each screen for the reset and bind requests. sendCode builds its own local URL string.

One edge case to keep intact: if the user taps "get code" again, the code and marker are regenerated and reset to "-1". A late reply from the earlier send could still set the marker to "1". That behaviour exists today and I'm moving it unchanged rather than redesigning it here. Tapping confirm before the reply arrives fails with the "code invalid" message, as before.

The test side needs attention. LoginJobsTest.smsCode reads the code field by reflection through a.getClass().getDeclaredField("code"). After the move that lookup fails, because getDeclaredField doesn't search superclasses. I'll change it to take a SmsCodeActivity and read the field from SmsCodeActivity.class. The tests should still pin down, on both screens, that a valid number and the received code lead to the server call with that number. A mismatched number, an empty code or a wrong code each show their existing toast and make no call. On ForgetPass, an empty username is still reported before any phone check.